ManifestParser opens a FileReader on the XSD file to parse it, and that reader is never closed. Repeated parsing therefore leaks file handles and can keep the file locked on some platforms. The reader should always be released once parsing is done, whether parsing succeeds or fails.

Right now the code creates a FileReader on xsdPath and wraps it in an InputSource. It invokes parseStringMethod and getDocumentMethod reflectively to get the Document, and never closes the reader. The only finally block around this restores the thread's context class loader. So every call leaks a file descriptor. This is worse when the reflective invoke throws InvocationTargetException, because the reader is just abandoned. I'll wrap the InputSource creation and the two invokes in a try whose finally closes the reader.

I catch and ignore the IOException from close() so it can't mask a parse exception or change what the method throws. That needs the java.io.IOException import. The reader is still opened outside the new try. If the FileReader constructor throws FileNotFoundException, there is nothing to close, and the outer finally still restores the class loader. A test should parse a manifest and check that the file can then be deleted or reopened exclusively, including after a failed parse.